Tidy up small readability problems in the in-call service. A bare -1 is used as the "no direction known" sentinel for a call's direction, while Android already has a named constant for an unknown direction. Two places spell out fully qualified names (the disconnect-cause type and the build version checks) even though those classes are already imported. There is also an unused import. The goal is behaviour-preserving cleanup, so the direction handling reads in the platform's own vocabulary and the file stays warning-free.

Right now the STATE_ACTIVE branch for the current call reads `call.details?.callDirection` and falls back to -1 when details is null or the read throws. onCallAdded does the same on exception only, and its comment explains that -1 comes only from an exception while null means details was null. The -1 is a magic number. The platform already defines `Call.Details.DIRECTION_UNKNOWN` for this meaning, so using it tells the reader the value is a direction with no known side, not an arbitrary sentinel. The `when (direction)` in the active-state branch already matches on named `Call.Details` constants such as DIRECTION_INCOMING, so the fallback should be named the same way. I'll also reword the onCallAdded comment to name the constant.

I'm leaving onCallAdded's nullable result alone. Collapsing null into DIRECTION_UNKNOWN there would change what the log line prints and lose the difference between "details missing" and "read failed", which the comment calls out on purpose. I'm also assuming the constant's value is -1, so the log output and the `when` matching probably stay the same. I should confirm that against the SDK before relying on it. If it differed, the fallback would still land in whatever non-incoming/outgoing arm the `when` has.

The other changes are mechanical. `describeDisconnectCause` can take the imported `DisconnectCause` instead of the fully qualified name, and the API 30 check can use the imported `Build`. `android.net.Uri` is no longer referenced, so its import can go. I should grep the file to make sure nothing else uses Uri. There's no new logic to test. Ideally an existing test that runs the active-state path with no direction flag still gets the same inbound/outbound inference, and the build should compile without unused-import warnings.